The loading spinner, MBLoadingSpinner, now comes from the com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators package, not from the old com.ixtatia.mbuikit one. Every place that uses it, including the user PIN screen's binding, has to point at that location so the app builds and the spinner shows.

FragmentUserPinBindingImpl gets its views from the bindings array in its constructor. It casts the element at index 13 to com.ixtatia.mbuikit.widgets.loadingindicators.MBLoadingSpinner and passes it to the superclass constructor. The superclass, probably FragmentUserPinBinding, declares its field with the spinner type. The other binding classes and the loading button classes now import MBLoadingSpinner from the branovex interoperability package. This cast would then no longer match, or would point at a class that no longer exists. So I change the fully qualified name in the cast to com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators.MBLoadingSpinner. It must match whatever type the abstract binding now declares.

The text views next to it, such as MBSubtitle2TextView, MBBody1TextView and MBHeadline4SerifTextView, stay in com.ixtatia.mbuikit. Only the spinner moves. I still need to check the layout XML for this fragment, and for the other affected screens, so the tag names the new class. Otherwise inflation creates an instance of the old class and the cast fails at runtime. A test that inflates this binding and confirms the view at index 13 is the new MBLoadingSpinner covers both points.